The order screens have several small display and behaviour gaps, and our tests don't cover them. The submit button on an order detail should say "还车" while the trip is under way and "已取消" once the order is cancelled. On the payment page, the chosen coupon amount should sit flush right in its field. Tapping the account option and then Alipay leaves no payment method chosen, so submitting must send nothing and leave the order unpaid. In the order list, the pull-to-refresh header and the load-more footer should take no room when no pull is happening. I want tests that lock all of this down.

The order tests already drive each state. The under-way detail waits for "计费" in the charging status. The cancelled detail checks the car model and that the timer is hidden. The payment test picks a coupon and checks "¥10". The list test pages from one row to ten to twelve. None of them look at the submit button's label on the detail screens, at where the coupon amount is drawn, at what happens when the payment choices are toggled into a state with nothing selected, or at how tall the list's extra header and footer rows are. So I add assertions at exactly those points. The screens' code probably needs fixing alongside, and I still have to check each one.

For the coupon amount, comparing the text alone cannot show alignment. After the coupon is confirmed I idle the main looper for 300 milliseconds so the layout settles. Then I assert that the right edge of the text's first line equals the view's width minus its total left and right padding, with a tolerance of 1 pixel. This asks the Robolectric layout directly and does not depend on which gravity attribute the layout file uses.

The payment toggle is the subtle case. Tapping the account layout and then the Alipay layout probably clears the selection instead of switching it, so no method is chosen. Submitting in that state must not reach the backend. I let the backend settle for up to 1000 ms and then assert that the order status is still "30". Waiting for a change would be wrong here, because the correct outcome is that nothing happens. The test then carries on with the existing path: it taps the account option and expects the button to read "支付". I note in a comment that this is a branch the code doesn't take, so nobody reads it as a supported flow.

For the list, I check the height of the first row right after the first load. That row is the pull header, and its height should be 0. After the pull-up brings the list to twelve rows, I check that the last row, the footer, also has height 0 once the pull is over. Looking at the row views through the list's own count means the test does not care which widget adds them. These checks pin down the outcome the user sees: the labels, the alignment, no request sent, and no blank space.